The helper that opens dialog fragments across the app is named `showToast`. It does not show a toast. It shows a dialog fragment, such as a share sheet, a comment panel, a pay sheet or the agreement dialog. The misleading name makes call sites hard to read and easy to confuse with real toast messages. The helper's name should say that it shows a dialog, and every caller should use that name.

`DialogFragmentUtils.showToast` takes a host activity, an optional Bundle, a tag string, a dialog fragment instance and a boolean, and it presents the fragment. In HotVideoActivity it opens IssueDialog, VideoShareDialogFragment and VideoCommentDialogFragment. The app also calls a real `showToast(...)` for plain messages elsewhere, for example in SupplyActivity's "请登录后再添加" branch. Two different things share one name, and that is the confusion I want to remove. I am renaming the method to `showDialog` and keeping its parameter list and argument order exactly as they are. The rename changes no behaviour, so every call site only needs the new name. A thin deprecated alias would keep the old misleading name around, so I am not adding one.

Callers exist in many Kotlin activities and fragments, and in Java through ChatActivity, so every reference has to move together, including the declaration in `DialogFragmentUtils` itself. The compiler is the real check here, because any missed caller fails to build. I still need to search for leftover `DialogFragmentUtils.showToast` references in files I have not opened. No new test is needed beyond the build. A quick manual pass should confirm that dialogs such as the share and comment dialogs still open.